Some field and parameter names in the two slot-game screens, TetCoTruyenStage and VuongQuocHPGroup, are misleading. The free-spin payout field has a typo that reads as "line fee" instead of "line free". The flag and counter filled from the spin-result message have unclear names. The parameter of the helper that locks the bet and line buttons is named as if it enabled them, though passing true disables them. These names make the spin and free-spin flow harder to follow and invite mistakes. I want clearer, accurate names, and the game must behave exactly as it does today.

This work only renames things. The game logic stays the same. In TetCoTruyenStage, the server reports a free-spin total through onResultLineFree. That method stores the amount in money_result_linefee and sets BaseInfo.gI().numlineFree to 0. Later, setGameOver3 checks whether the stored value is above 0. If so, it shows the "Bạn đã nhận được … Vàng từ lượt quay miễn phí" popup and schedules the next step after a 3.5 second delay. The reset routine sets the value back to 0. VuongQuocHPGroup follows the same pattern with its own private field of the same misspelled name. There, setGameOver3 passes the amount to dialogPopupVQHP.onShow.

The misspelling is the main problem. "linefee" is easy to read as a fee for lines, which is the opposite of what the field holds: winnings from free spins. I'm fixing it to money_result_linefree in both classes so the spelling matches. That keeps a search for one name working in both games. TetCoTruyenStage's onResultLineFree has a parameter with the same name as the field and assigns it with this. I'm renaming both so that shadowed pair stays consistent. VuongQuocHPGroup's parameter is already called moneyResult, so only its field changes.

In the result-message handler of TetCoTruyenStage, the code reads the session string and then a boolean and an int into istransplantNew and numtransplant, before the super-big-win flag and the accumulated money. I find "transplant" unclear. From how the boolean is used, it is one of the conditions that makes showAllLine run its win-effect branch, and it is cleared on reset. I'm renaming the pair to isNewPiece and numPiece, which is the closest reading I can give them, and I'll check with whoever owns the protocol that the wording fits. The order of reads from message.reader() must not change, because the wire format depends on it. Only the names of the variables being assigned change.

setDisableButton takes a boolean named isEnable and passes it straight to setDisabled on btn_cuoc_next, btn_cuoc_prev, btn_dong_next and btn_dong_prev. The doc comment already says that true disables them, so the parameter name contradicts both the comment and the calls. I'm renaming it to isDisabled. I could instead invert the meaning to match the old name, but that would mean flipping every caller, and a missed call would silently lock or unlock the bet controls. A pure rename carries none of that risk.

All of these are private fields or local parameters, so references should stay inside each class. I still need to search the project for the old spellings, in case another group or stage copied the same pattern or something reaches these names by string. Inside TetCoTruyenStage, every use has to move together: the declarations, the reads in the message handler, the condition in showAllLine, setGameOver3, onResultLineFree and the two reset spots. Otherwise the build breaks. A compile error is the useful signal here.

Since nothing should change in behaviour, tests should pin down that sameness. When onResultLineFree receives a positive amount, setGameOver3 should still show the free-spin popup, and numlineFree should be 0. After a reset, a zero amount should skip the popup. showAllLine should still take its effect branch when only the new-piece flag from the message is set. Calling setDisableButton(true) should leave all four bet and line buttons disabled, and calling it with false should re-enable them.